The provider that builds the certificate subject X500Principal assembles its distinguished name through a long run of StringBuilder appends, which is hard to read at a glance. I want it expressed more compactly, producing exactly the same "CN=<app name>, O=Sample Company" name.

Right now invoke() creates a StringBuilder and appends "CN=", the app name from R.string.app_name via scope.androidApplication(), then ", " and "O=Sample Company". It passes the result to the X500Principal constructor. The value is just two fixed pieces around one lookup, so the builder is ceremony. A single string template passed straight to X500Principal says the same thing in one expression. I considered buildString, but it keeps the append-per-piece shape. Joining a list of attribute pairs would be heavier than two fixed components need.

The output has to stay byte-for-byte identical. That means the same ", " separator and the same ordering, and the resource is still read once per call. The app name still goes into the string as-is, so the comment above it stays accurate and I keep it. Nothing outside this class needs to change. A test should build the principal for a known app name and check that its name equals the expected CN and O string, matching what the builder version returned.